The basket screen's view model no longer builds. The basket use case and basket UI model now live in the shared basket-count domain package, so other features can read the basket without depending on the basket module, but this view model still refers to them at their old location. Some of its calls to the navigation-and-effect service and to the alert effect also use argument names those APIs no longer accept. I want the view model to compile against the current shared and core UI APIs, with no change to what users see in the basket.

The view model gets GetBasketUseCase and BasketUIModel from the basket module's own domain package. Those types have probably moved to com.evmerel.now.shared.domain.basketcount, in its usecase and model subpackages, so that other features can count cart items without depending on the basket module. Elsewhere the view model calls navigationAndEffectService.onViewEffect with the named argument effect. It builds ViewEffect.ShowAlert with message, alertType and position in two places. In the error path it passes type instead of alertType. Named arguments in Kotlin must match the parameter names exactly, so any mismatch is a compile error, and it is one even when the argument types are right.

The fix is to match the names the current APIs use. I repoint both imports to the shared basketcount package, rename effect to viewEffect on every onViewEffect call, and rename type to alertType in the error alert. I could drop the names and pass the arguments by position, but ShowAlert takes several parameters and position is itself one of them, so reordering would be fragile and harder to read. Keeping the names also means a future rename fails to compile instead of quietly binding the wrong value. I leave the other basket imports alone: AddCouponToCartUIModel, DeliverySlotStatesUIModel and the remaining use cases still come from the basket domain package.

Other places change together with this one. The cart analytics event imports BasketUIModel from the same shared package, and it fills NewProduct using the renamed fields id, name, price and salePrice. The main activity now uses viewEffect on ShowAlertScreen and show/onTimeout on ShowLoading. I still need to search for any other onViewEffect(effect = …), ShowAlert(type = …) or old-package import of BasketUIModel that would keep the build broken. I also need to check that extensions such as getCartCount still accept the shared BasketUIModel.

Behaviour should stay the same. Tests should confirm three things. Adding a coupon shows a top SUCCESS alert with the server message. A basket cart-count result emits ViewEffect.CartCount with the safe count. A failure emits a top ERROR alert carrying the error message.